On the sound-recording screen, a recording breaks if the user leaves the screen and comes back before recording. Once back, the elapsed-seconds display no longer updates. If the screen is then closed while a recording is running, the recorder is never stopped or released. The goal is for recording to work normally after a return, and for closing mid-recording to clean up the recorder.

Today SoundListRecordActivity's onPause sets handler to null and clears swichRecordTime. After a pause and resume, pressing start still creates a MediaRecorder and calls record(), but the once-per-second tick is posted through handler, which is now null. So the "Recording: N s" text never advances, and the post probably fails outright. onDestroy only unregisters the broadcast receiver and drops the handler. A recorder that is still running is left unstopped and unreleased, which holds the microphone.

My fix is to stop nulling the handler in onPause and only clear the timer flag, so the handler survives for the next recording. Because the handler now lives across recordings, I'll call removeCallbacksAndMessages(null) before posting a new tick, so an old tick can't run alongside the new one. In onDestroy, when the button still reads the stop-record label and mediaRecorder is not null, I'll stop and release it before the handler is dropped. The test builds the activity through a controller, pauses and resumes it, starts recording, and advances the looper one second to check "Recording: 1 s". It then pauses, stops and destroys the activity and asserts the shadow recorder is in STATE_RELEASED.